The screen tests each build their own throwaway picture files and drive the picture chooser step by step, with slightly different code in every test class. The dynamic-publish test should share one common way of making test pictures, so it stays consistent with the other screen tests and is easier to maintain.

Today DynamicPublishActivityTest has a private png(Activity, String) helper. It encodes a 4×4 ARGB Bitmap through Android's compress into a file under getFilesDir() and returns getPath(). SellerTest has its own png that draws one colour with AWT and ImageIO and writes an 8×8 file. ViewShopDetailTest writes yet another bitmap into the cache dir and walks the 相册 popup by hand. Since the AWT-based png, latestPopup and pickFromAlbum are moving up into MallTest, the local Bitmap version here is redundant.

I keep the two-argument png so its callers in this class stay unchanged. It becomes a static wrapper that appends ".png" and delegates to MallTest.png with a fixed colour, 0x6b8e23. After that, Bitmap and FileOutputStream are unused, and so is List, so those imports go. Two things change: the helper now returns getAbsolutePath instead of getPath, and the image is 8×8 RGB instead of 4×4. Tests that upload these files should still pass, since upload presumably only needs a readable PNG.